QueryExpression holds the query's named parameter values, a ParameterMapImpl, but it exposes them as a "schema" through getSchema, setSchema and findSchemaEntry. The name misleads anyone reading the mappers and request classes. The API should say that these are parameters, and behaviour should stay the same.

QueryExpression keeps a ParameterMapImpl in a field named schema. findSchemaEntry returns that map's getParameter(name), or null when there is no map. The name collides with the real schema object in SelectListMapper's SubQuery branch, which sets the association depth to -1. The comment there, "reuses the parent's schema object", is ambiguous, because it really means the parent's parameter map is set on the sub query. I am renaming the field and the accessors to parameters, getParameters, setParameters and findParameter. I am not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move in the same step. That covers SelectListMapper (the sub-query handoff and the parameter-name lookup that falls back to NullLiteral), ConnectionBusMapping, QueryExpressionMapper, the OQL and XPath text requests, and the copy method in QueryExpression. The null-map case must still return null. The existing mapping tests for sub queries and missing parameters should pass unchanged, to confirm that the values still flow from the parent query to its sub queries.